The screen classes use inconsistent method names for the same lifecycle and drawing hooks. Some call them paint/keyPressed/keyReleased, some drawString and draw, and others use different names again. The screens should follow one shared vocabulary so the screen base class and the font helper read uniformly and are easier to maintain.

The truck selection screen overrides paint, keyPressed and keyReleased, and it draws its "Choose Truck" title through Game.font.drawString. Elsewhere the codebase is moving to one set of names. The GameScreen hooks become render, handleKey and handleKeyRelease, and the font's text call becomes drawText. Other screens (the menu, race and top-score screens) are being brought onto the same names, and RaceScreen now extends GameScreen instead of Screen. If this screen kept the old names it would probably stop overriding anything once the base class changes, and the base class would never call it. I only rename the methods. The bodies otherwise stay as they are, including the clip window and the rule that keys are ignored while a slide is running.

The base class, whatever loop dispatches to screens, and the font class each need the matching rename. Any remaining callers still need a look. A test, or a compile and a quick run, should check that this screen still draws its title and trucks and still responds to arrow keys through the new hooks.